The trainee booking screen has two problems. First, after I book a plan and run a new query, the free plan that now sits in the row where the booked one was has a disabled booking button, so I can't book it. Every free plan in a fresh result list should be bookable. Second, when the device has no network, the screen shows the no-network hint and then a generic data-error message on top of it. Offline, the user should see only the network hint, once, because the extra error message is confusing and hides the real cause.

The first problem is in AdaAvailablePlans.getView. A booked row is marked through orderedPos. When position equals orderedPos, holder.setOrderedItem() disables the button, and orderedPos is then reset to -1. Nothing ever sets the button back to enabled. ListView recycles row views, so a later query's plan can be drawn into the view that the booked row left behind, and it keeps the disabled button. Resetting orderedPos only stops the same position from being marked a second time. It does not clear state already on a reused view. The fix is to set the button enabled on every bind, before the orderedPos check, so only the booked row gets disabled. I also need to update the comment next to the orderedPos reset, because it currently says the opposite of what the code will do.

The second problem is in FragDataLoad. When a request fails or the device is offline, the response is null. fromJson then gives null, and result.isAuthTokenInvalid() throws. The catch block shows error_data on top of the hint. The catch could be changed to skip null responses, but that would mix up offline with real parse failures. A null guard before the token check is cleaner. The null result then goes on to the subclass, which shows its own network hint. The old comment claims offline ends in error_data, so it has to be rewritten. I still need to check that every subclass's handler accepts a null result without throwing. If one does not, the catch would show error_data again.

For tests, the first one books a plan, runs the query again, and waits until the first row's time and lesson name differ from the booked row. It then asserts that row's booking button is enabled. The second one sets the active network info to null through the ConnectivityManager shadow, starts the activity, and idles the main looper. It asserts that exactly one toast appears and that its text is network_ungelivable. The count matters: checking only the latest toast would miss an error_data toast shown before the hint.